The push settings screen reads the current push and broadcast switch states through the object-style request call, but the screen expects array-style JSON replies. The states should load reliably so the two switches show what the server actually has.

PushActivity implements JsonArrayCallback and passes itself as the handler to ApiClient.postObject for both isPushOn.htm and getBroadcastOn.htm. The request entry point and the callback type do not match. Probably the reply is then not parsed or delivered the way the activity's handler expects, so pushOn and broadcastOn may never reflect the server state. The fix is to call ApiClient.postArray, the variant that matches the JsonArrayCallback the activity already implements, and leave the URLs and parameters as they are. Rewriting the activity as an object-style callback would also work, but it would touch every handler that shares that interface, so I won't do it.

The same mismatch probably exists wherever a JsonArrayCallback handler is paired with postObject. That covers PushSwitchListener and BroadcastSwitchListener, which also post to a different host than this activity's reads and should be aligned with it. It also covers the feedback, follow, bind-status and SVIP calls. A test should check that a reply to each switch-state request actually reaches the activity's callback and sets the switch to match.